The premium-colored filled button composable is still named in lowercase, unlike normal Compose components and the primary and secondary buttons it sits beside. That breaks Compose naming conventions and makes it look like a plain function. It should be capitalized like other composables, with every screen that uses it, including the bookmark-folder header, still showing the same buttons.

In CreateBookmarkFolderContent the header calls buttonSpecial twice. The first is an invisible, disabled copy of the create button (Modifier.alpha(0f), enabled = false) placed in a centered Box, probably so the title stays centered between both sides. The second is the real action, with vertical padding and fillMaxHeight. Both use ObvoZoMultiAddStrings.buttonLabel as their text. The only issue is the name: a Unit-returning @Composable should be PascalCase. That matches the ButtonPrimary and ButtonSecondary style that the shared filled-button definitions in app.mise.compose follow.

I am renaming rather than adding a capitalized wrapper. A wrapper would leave two names for the same button, so I change the import and both calls here and at every other call site. Arguments and behavior stay as they are, and the invisible twin must keep matching the visible button's width. Some call sites elsewhere pass positional arguments or different parameter names, so each one needs a look to confirm it still compiles against text, enabled, icon and onClick. The check I need is that the project builds and that header screenshots still show a centered title.